Saving and restoring instance state goes through a helper whose two methods have unclear one-letter names, so callers cannot tell which one saves and which restores. The list fragments also use base-class click and guard names that no longer match. Callers should read clearly and agree with the base class.

Right now ReportListFragment saves state with Bundles.a and restores it with Bundles.b. Nothing in those names says which direction each call goes, so it is easy to swap them. The same pair appears in many activities and fragments, including DoctorListActivity, the Vaccine screens and RegisterDoctorListActivity. I am renaming them to saveInstanceState and restoreInstanceState everywhere at once, because a partial rename would leave some callers pointing at methods that no longer exist. The arguments and the call sites inside onSaveInstanceState and retrieveState stay as they are.

In this fragment, onItemClick calls super.onItemClick and guards with isUsable(). Sibling fragments such as RegisterDepartListFragment already guard with isItemClickable(), and their super calls move to onListItemClick as well. I am pointing the super call and the guard at those names. The early return before getActivity() is still needed. I still need to check that isItemClickable() blocks clicks in the same cases isUsable() did, probably when the fragment is detached. ReportListInspectFragment's comment also needs updating to the new guard name. A test should confirm that state survives recreation and that a click after detach does nothing.